The carousel smooth scroller works, but its code is hard to read. The constructor takes a byte called `paramInt` and an object called `paramObject`. The overridden methods use parameter names like `i` and `paramDisplayMetrics`. Locals are named `s` and `d`, and `d` also looks like the method `d(DisplayMetrics)`. Anyone reading the mode-0 centering math or the mode-1 speed cap has to work out what each value is from context. I want these names to say what they hold, with scrolling behaviour left exactly as it is.

The class extends `n40` and chooses its behaviour from a byte `mode` plus an untyped `target`. In mode 0, `target` is a `CarouselLayoutManager`. `b` and `c` return a horizontal or vertical offset only when `u` is set. The axis check is `O0()` for `b` and `!O0()` for `c`, so at most one of the two is non-zero. That offset is `p` minus `L0(position, K0(position))` for the view's adapter position, and `f` hands off to the layout manager's `a`. In mode 1, `d` returns 100 divided by `densityDpi`, and `e` caps `super.e` at 100. A later method computes the distance to the target and fills the action's `a`, `b` and `c` only when the computed duration is positive. None of this logic needs to change.

The problem is names only. The constructor's `paramInt` is a byte, not an int, and it is stored in `mode`. `paramObject` goes into `target`. In `b` and `c`, the `int i` is the snap preference passed up to `super`. In `e` it is a distance in pixels. In `f` it is the target adapter position. The local `s` is a position, and the local `d` is a duration. The existing comment even calls that duration "d", which reads as if it were the method `d`.

I am going with plain renames that match the field and role names: `mode` and `target` in the constructor, `snapPreference`, `displayMetrics`, `distance`, `targetPosition`, `position` and `time`. I considered splitting the two modes into separate subclasses or replacing the byte with an enum. Either would also make the code clearer, but both change structure and probably touch whoever constructs this class with a literal byte. I'd rather keep this a zero-behaviour change that is easy to review. I am also leaving the single-letter method names, because they override `n40` and cannot be renamed here. For the same reason I am not touching `j` or the action fields `a` through `f`. Their meaning is still unclear to me, and renaming them reaches into other classes.

The shadowing needs care. Naming the constructor parameters `mode` and `target` hides the fields of the same name. The assignments must therefore use `this.mode` and `this.target`, which they already do. No switch runs inside the constructor, so nothing reads the parameter by mistake. In `b`, `c`, `d`, `e` and `f`, `switch (mode)` still reads the field, because no parameter there is called `mode`. I should still check that `n40` exposes no field named `distance`, `position` or `time` that the new local or parameter names could hide. The `final` methods keep their signatures, so overriding is not affected. I will update the comment on the duration so it names `time` and keeps the bound of 298, which comes from ceil(100 / 0.3356).

Nothing else in this class needs to change. Related cleanups of unclear names are happening in other files, such as the transport context list and the XML parser event codes. Those are independent and need no coordination with this file beyond compiling together.

Tests should show that behaviour is unchanged. In mode 1, `e` never returns more than 100, `d` returns 0.25 at a `densityDpi` of 400, and a zero distance leaves the action untouched. In mode 0, at most one of `b` and `c` is non-zero for a given `O0()`, and it equals `p` minus the center distance. Both methods return 0 when `u` is null. `f` also returns whatever the layout manager's `a` produces for the target position.